The fragments' view-binding code is full of explicit casts on every findViewById call, such as (TextView), (EditText) and (Button). These have been unnecessary since findViewById became generic, and lint and the IDE flag each one as a redundant cast. Clean them out of BuyFragment's initViews and the matching methods in other fragments so the code is quieter and easier to read. Behaviour should stay exactly the same.

Right now BuyFragment.initViews casts each findViewById result to the field's declared type: mTvCapitalApplicatedInGold, mTvPriceQuotation and mTvValue to TextView, mEtQtdGrams and mEdCardPassword to EditText, mSpCustodies to Spinner, mBtnBuy to Button and mFlashView to HBKFlashView. The generic findViewById probably infers its return type from the assignment target, so each cast just repeats the field's type. That holds only if the compile SDK exposes the generic signature, which I should confirm in the build config. I'll drop the casts and keep every view id and field name. The setOnClickListener wiring that follows stays as it is.

The same cleanup applies to StartBuyFragment, FormReportsNewsFragment, FormReportsFragment, InitialPositionFragment and ScheduledInvestmentFragment. One case to watch is a result passed straight into a call rather than assigned, where inference has nothing to go on. Another is a field whose declared type is broader than the cast. mAutoCompleteActive in InitialPositionFragment uses a fully qualified android.widget.AutoCompleteTextView cast, so I'm leaving it as is until I check the field's declared type. No new tests are needed. The build compiling and the existing screens still inflating and binding are the real check.